RetrofitHandler builds its Retrofit client against a base URL that is hard-coded in several places. It ignores the shared API address, including the `uxg.server` system property override that the rest of the networking now honours. So this client cannot be pointed at a local or test server while other clients can. It should take the non-auth API address from the shared setting, so one override redirects it too. It should also use the same interceptor set as the newer networking code, so requests behave consistently.

The same literal API address appears three times in RetrofitHandler. It is the field initialiser for mBaseUrl, the assignment in the private constructor, and the comparison in getInstance that decides whether to build a new RetrofitHandler. APIUrl.BASE_API_URL now goes through server(...), which returns the `uxg.server` system property when it is set. Because of the literals, this handler is the one place that still reaches the fixed host. That breaks any setup that relies on the override.

I will replace all three literals with APIUrl.BASE_API_URL instead of adding a separate property lookup here. That keeps one definition of the address. It also keeps the check in getInstance consistent. The field, the constructor and the comparison must all read the same value, or getInstance would rebuild the handler on every call. BASE_API_URL is a static final resolved once at class load, so the value stays stable within a run. That does mean changing the property after APIUrl has loaded has no effect, which is acceptable for test setup.

While I am in initRetrofit, I will move the OkHttp interceptors from InterceptorHelper to InterceptorHelperNew. That is probably the helper the newer handler already uses. Its header interceptor takes an argument, and I pass null because this client has no extra headers. I still need to check that InterceptorHelperNew handles null without failing.

A test should pin down three things. With `uxg.server` set, calls through RetrofitHandler.getInstance().getAPIService() reach that server. Without the property, the default API address is unchanged. Repeated getInstance calls return the same instance.